The video list adapters reach the image loader through unclear short package and method names (a.c.a.Glide, Glide.t(...)) instead of the published Glide library. This makes the code hard to read and ties the build to those odd names. The poster-loading code should use the standard com.bumptech.glide classes and entry point. Posters, placeholders and rounded corners should look exactly as they do today.

Right now BajieListAdapter imports Glide, CenterCrop and RoundedCorners from a.c.a and a.c.a.k.m.d and starts every request with Glide.t(mContext). There are two branches. When getVod_pic() is non-empty, it loads the URL with IconIds.iconMenu as placeholder and error image and applies CenterCrop plus RoundedCorners using a 4 dp radius from DisplayUtils.dpToPx. When it is empty, it loads iconMenu itself, again with iconMenu as the error image. I want the imports to point at com.bumptech.glide, com.bumptech.glide.load.resource.bitmap.CenterCrop and RoundedCorners, and the entry point to be Glide.with(mContext). I could add a thin wrapper class that keeps the short name alive, but that would hide the library even further. Calling the real API is clearer and matches what I'm doing in the other adapters, such as QySearchAdapter, DetailRecyclerViewAdapter, the rr and xigua adapters, and XtMainFragment, which also moves to Xsoup.

In this file I'm only changing the imports and the entry call. The rest of the chain (t, v, E0, l, T0, g1) keeps its current names, and I still need to check whether those resolve against the library's request builder. Some sibling adapters already spell these as load, placeholder, error, transform and into, so the naming is uneven across files. Behaviour must not change: the radius, the empty-URL fallback and the iconMenu images stay the same. A test should confirm that the module compiles, that a non-empty poster renders center-cropped with rounded corners, and that an empty poster shows iconMenu.